The push service's helpers still make every caller pass a Context (or `this`) by hand. Examples are broadcasting a message, sending a response or an error to Slack, and sending a token. The socket check is a function call, `SocketIO.isInitiated()`. This is noisy, easy to get wrong, and out of step with the Kotlin extension and property style the rest of the app is moving to. The push socket service should use the same idiomatic calls.

Today `PushSocketService` wires up `SocketIO.onResponse`-style callbacks, and inside them it calls `sendResponseToSlack(this, config, message, PushType.SOCKET)`, `sendErrorToSlack(this, ...)` and `broadcastMessage(this, "data" or "error", ...)`. It passes the service explicitly each time. It also guards initialisation with `SocketIO.isInitiated()`. In the same sweep, the Firebase messaging service moves to `sendToken(token)`, `broadcastMessage("data", message)` and a `preferenceManager` property. That tells me the manager helpers are becoming Context extensions, and the socket object exposes `isInitiated` as a property. I rely on these shapes; they still need a look in the manager and `SocketIO` files.

I could keep the Context argument as an overload. That would leave two styles side by side, so I drop the argument at every call site here instead. One thing to watch is that `this` inside the callback lambdas must still resolve to the service as the receiver. The Firebase class shows the pattern works for a Service, so I expect it to hold, but I check that the lambdas have no receiver of their own. Behaviour should not change: the same event names, the same Slack gating on `getSlackLogEnabled()`, and the same user-object parsing fallback. A test should check that socket data and errors are still broadcast with "data" and "error", and that init runs only once.